The map-type preference writes are no longer part of the app, but the shared suspend-lambda classes still carry their code paths. MapTypeSuspendLambda keeps a variant that rewrites a MapTypeProto's type field from the enabled flag, and ContinuationWorker keeps a sibling variant that copies a MapType number into the same proto. The extra constructors and switch arms make these multiplexed classes harder to follow and to change safely. I want both map-type paths gone, with every remaining variant of each class behaving exactly as it does today.

Today MapTypeSuspendLambda handles variant 0 in all three of its switches. In create it builds a new instance through the three-argument constructor and stores the receiver. In invoke it runs create and then invokeSuspend. In invokeSuspend it copies the MapTypeProto, sets type to ProtoEnumDecoders.mapDecodeC of 3 when enabled is true and 2 otherwise, sets presence bit 2 on mapTypeId, and builds the message. ContinuationWorker's case 6 does something similar. It writes MapType.getNumber() into version, sets bit 1 on mapTypeId, and has its own MapType constructor. Both paths exist only to update the map-type proto.

I plan to delete these arms outright, along with the constructors that only they use: the three-argument MapTypeSuspendLambda constructor and ContinuationWorker's MapType constructor. I prefer that to leaving an empty or throwing case, because a stale arm keeps inviting callers. Before deleting, I still need to search the project for anything that constructs MapTypeSuspendLambda with variant 0 or ContinuationWorker with caseId 6. Those call sites probably go away together with this change. I also need to check what each switch does now with an unmatched variant, since that is where a leftover caller would land. The enabled field stays, because other variants likely read it. The four-argument constructor stays too, because the remaining variants still construct instances through it.

Nothing about the other variants should shift. Cases 1 and up keep their numbering and their create, invoke and invokeSuspend bodies unchanged. Tests should pin that down. For example, the StatusMessage variant should still produce the same built message. The tests should also confirm the project builds with no remaining reference to the removed constructors. Another check is that no code path still writes type or version into MapTypeProto through these lambdas.